Audio progress never updates while a clip plays normally. The progress poller only reports progress in an odd state combination: playing, not "ready", and mid-seek. Progress should be reported every frame while audio is playing, not paused, and the player is prepared.

Right now `AudioProgressPoller.run()` takes the player from `state`, then exits early unless `playing` is true, `ready` is false, and `seeking.value` is true. That guard is almost backwards. In ordinary playback the player is ready and nobody is seeking, so the frame loop never starts and `onProgress` is never called. The inputs themselves are the wrong concepts for this decision. What matters is whether playback is paused and whether the `MediaPlayer` has finished preparing. Polling an unprepared player could misbehave.

So I'm replacing the constructor inputs with `paused: Boolean` and `prepared: MutableState<Boolean>`. The guard becomes: return unless playing, not paused, and prepared. The comment changes to match. I could keep the old names and only flip the conditions, but "ready" and "seeking" would still describe the wrong conditions. `prepared` stays a `MutableState` because it changes asynchronously. It is read only once, before the loop, so a later change is probably picked up through recomposition relaunching `run()`, though that needs a check. Every call site needs updating to pass these new arguments. Tests should check three things: progress is emitted when playing, unpaused and prepared; nothing is emitted when paused, unprepared or not playing; and nothing is emitted when `state` is null.